A QID account's cloud login state does not say which account it belongs to. With several accounts, a screen watching these states cannot tell whose login is valid, verifying, expired or offline. Each state should carry its QID, so consumers can match a state to the right account.

Today CloudState is a sealed class whose NotVerified, Verifying, Valid, InvalidToken and NoNetwork cases are singleton objects. Only Error carries data, a reason string. QnapCloudApiWrapper sets these on its StateFlow, so a collector that merges or forwards states from several wrappers loses track of which qid a value came from. I am adding an abstract qid to the base class. Every case becomes a data class with qid defaulting to "", and Error takes qid first, then reason. Data classes keep equality by value, so two Valid states for the same account still compare equal. A flow of the same state still won't re-emit, while states for different accounts differ.

Every construction site must change. The wrapper's initial NotVerified and its Verifying, InvalidToken, NoNetwork, Error and Valid assignments now pass qid. Callers that matched on the objects with equality or when-branches need `is` checks now, and other files still need a look for that. Tests should assert that verifyToken returns Valid("qid1") for an account it can renew, and InvalidToken carrying the asked-for qid for a revoked account and for an unknown one.